Community managers have no way to change a community's unique name or to invite users from the community's info card. The name-change screen and the invite screen both exist, but nothing in the app leads to them from the card, so they can only be reached by building an intent by hand. For communities, I'd like the card's edit-settings area to also offer "change unique name" and "invite users". After a successful rename, the card's linked title should show the new name straight away instead of the old stored one.

Today OneElementInfoFragment builds an edit-settings row. Its caption and layout both open the web app's settings URL, and nothing else is offered there. The card's title outside the inner-org modes becomes a link. Its path is talvovan_unique_name from the element's contents when that is non-empty, then talvovan_system_id, and then the id built from catId and id. ChangeTalvovanCommunityNameActivity and InviteUsersToTalvovanCommunityActivity already exist and take a community id, but no code on the card starts them. The updated test for the name screen expects to reach it by tapping "Изменить уникальное имя" on the channel's card and then reading the intent the card started for a result.

I'll add the two buttons inside the existing edit-settings block, so they show only where that block already shows, meaning only for people who may edit the element. On top of that I'll limit them to ownElement.getCatId() == 4, the community catalog. Both buttons get the same look: a centred row with a rounded orange background, white bold text and the messages text size. A small helper, newCommunityBtnLayout, builds that row so I don't write it twice. Invite is fire-and-forget: it passes COMMUNITY_ID_PARAM with the element id and starts the activity through safeStartIntent.

The rename needs a result back, so it goes through the fragment with safeStartIntentForResult and a new request code in PermissionIntentCallbackCodes. The screen wants an initial name. I read talvovan_unique_name from the stored EL_CONTENT with SimpleXML.getSkinValues and default it to an empty string with strDef. In onActivityResult I accept only RESULT_OK with non-null data and a non-empty NEW_COMMUNITY_NAME. Then I store that name in a field and call reloadInfo.

I also need to decide what "shows the new name" means. The stored contents probably won't hold the new unique name until the element is synced again. If I only call reloadInfo, the title would likely still render the old value. Instead of writing to the DB myself, I keep changedCommunityName on the fragment and let the title code prefer it over contents. The same override feeds the initial name on a second rename, so reopening the screen shows the latest value and not the stale stored one. The override lives only as long as the fragment instance. Whether it should survive recreation, or whether a later sync makes it moot, still needs a look. For now, in-memory is enough.

There are some edge cases. The click handler returns early if element is null. The title code reads the field through the outer fragment reference it already uses, and the fragment isn't null there. An empty returned name is ignored rather than clearing the title. A cancelled or failed rename changes nothing. I need android.app.Activity for RESULT_OK. The caption string resources, action_change_community_name and action_invite_users_to_community, have to exist alongside the request code constant.

The test should open ivanov's moderated channel card, wait for the rename caption, tap it, and take the started-for-result intent from the shadow activity. From there it runs the screen with that intent, checks that a taken name gets the screen's error and a free one succeeds, and finally checks that the card's title now shows the new unique name.